When a sound is loaded, the screen checks for the track's file under several extensions, and every check that finds a file opens a stream that is never closed. Over a session each sound load leaks a resource stream, which matters on memory-constrained phones. The probing should release what it opens and pick the same format as it does today.

Right now the sound-loading branch in GameScreen decides the format by calling getResourceAsStream for "/_" plus the upper-case hex index with ".mid", then ".mmf", then ".mel". It only tests the result against null and throws it away. The first probe always runs. Each later probe runs only while s is still empty, so at most one stream is actually opened: the one for the format that matches. That stream is dropped without close, so every successful sound lookup leaks a stream handle.

Because the chain already stops at the first hit, I can keep a single local InputStream, assign each probe's result to it inside the existing conditions, and close it once after the chain if it is non-null. If nothing matches, every probe returns null and there is nothing to close. I keep the probe order and the resulting s as they are, so format selection does not change. I prefer this to restructuring into a loop or a helper. A close failure throws IOException inside the existing try, so it is handled the same way as the other failures there. A test should check that mid is still chosen over mmf and mel when several exist, and that the probe stream gets closed.